The composable helpers in app.core still take the project's own StateHolder6 type where they should take the Compose runtime's Composer. This means they cannot be called with the composer that Compose actually hands to composable code. These helpers are requireRecomposeScope, currentCompositeKeyHash and currentComposer in ComposerUtils. They should accept androidx.compose.runtime.Composer directly, with their behaviour unchanged.

In ComposerUtils, each of the three static helpers takes a StateHolder6 plus an int changed flag. Each one calls getRecomposeScope, getCompositeKeyHash or getCurrentNode on that holder, bracketed by StateHolder2.checkTraceState calls. The other composable-facing code in the package, such as ComposerUpdater, FloatScaler, DarkThemeChecker and the setContent lambda type, is moving to androidx.compose.runtime.Composer. If ComposerUtils stays on StateHolder6, callers would need a conversion or a cast. The cleaner fix is to type the parameter as Composer and add the import. I am keeping the parameter name stateHolder so the method bodies stay the same.

I still need to confirm that Composer exposes the three accessors these bodies use. It probably does, since these helpers map to the runtime's own currentRecomposeScope, currentCompositeKeyHash and currentComposer, but I want to check it. The null check on the recompose scope and the "Invalid applier" IllegalStateException keep their current meaning. I should also search for remaining callers that pass a StateHolder6. A test should check that a real Composer passed in yields the same scope, key hash and node that it reports, and that the invalid-applier path still throws.